In the reminder list's view holder, the row's tap-target field and its getter are named as if they held a LinearLayout, yet they hold a FrameLayout. A doc comment has to warn readers about this. The naming should match the real view type so callers and bindings stop misleading people.

Right now ReminderListViewHolder declares the field mLinearLayout as a FrameLayout. It exposes the field through getLinearLayout(), and that method's javadoc admits, "Despite its name, this returns a FrameLayout." The view-binding class looks up R.id.fl_list_item_reminder, which is the whole row's tap target, and assigns it to target.mLinearLayout. Its error strings for findRequiredView and castView also name the field 'mLinearLayout'. ReminderListAdapter calls holder.getLinearLayout().setTag(reminder). The mismatch is purely a naming problem. I will rename the field to mFrameLayout and the getter to getFrameLayout(), and drop the apology comment, since the name now explains itself. Keeping the old getter as a deprecated alias would only prolong the confusion.

Because the binding class writes the field directly and puts its name into the error messages, it has to be updated together with the holder. The adapter's setTag call also moves to the new getter. Other call sites may exist elsewhere in the project and still need a look. The view id, the view type and the click wiring through ReminderClickListener are untouched. A test should confirm that binding still finds fl_list_item_reminder, and that a row tap still delivers the reminder tagged on the frame.